The browse-behaviour report on the rent detail screen is sent again on each call, and every send measures browse_time from the moment the screen opened. Later reports therefore double-count time already reported. Each report should cover only the time since the last successful one, so engagement analytics stay accurate.

Right now the method that fills behaviorRequest sets browse_time to System.currentTimeMillis() minus startTime, sets deep, works out fav, and calls presenter!!.sendNewPushBehavior with an empty callback. The only thing that sets startTime is initView, so every later send repeats all the time already reported and the totals overlap. The fix is to use the send's callback: once a send succeeds, clear the request's accumulated fields and move startTime to now.

The callback needs to reach both the request and the activity. I'll pass a small named callback object, SendNewPushBehaviorLambda, built with the request and this. For it to reset startTime, that field can no longer be private. A named class is easier to test than an inline lambda. A failed send must leave startTime alone so that time still goes out on the next attempt. I still need to check the presenter's callback signature and which request fields should reset. A test should confirm that after a successful send, the next browse_time counts only from that send and not from initView.